Ability cooldowns never run down. After a cast, a slot keeps its cooldown value no matter how many ticks pass. The ability stays blocked and the HUD keeps drawing it as unavailable. Cooldowns should fall steadily with game time and stop at zero, so abilities become usable again and the client shows that.

Right now a cast writes the slot's cooldown, and nothing lowers it afterwards. In the domain test, slot 6 still reads "cooldown 0.5" after sixty-odd ticks. Cast tests read exactly the value set at cast time (6.0, 9.0) even after ticks have run. I think the cause is that nothing in the per-tick path touches the cooldown variables. The fix is to lower each slot's cooldown on every server tick, probably by one tick's worth of seconds (0.05), and clamp it at 0.0 so it never goes negative.

I'll keep the stored number as "seconds remaining", not switch to an end timestamp. Status output and the HUD already read that value, and a countdown keeps them correct without other changes. The client must get the updated value so the icon returns to full alpha when the cooldown ends. Tests should pin the partial values after a known number of ticks (5.5, 8.4), the clamp to 0.0, and the ability_1 icon at alpha 1.00 after 119 more ticks.